The class header comment for this Activity reads awkwardly: two paragraphs open with "Activity that…" and "This Activity…", repeating the subject instead of flowing as prose. There is also an import of View.OnClickListener alongside View. I want that import dropped and the Javadoc reworded so it reads cleanly, with no change in behaviour.

The class doc describes the screen: it refills inputs and result rows from SharedPreferences, uses screenOpen to decide what Back does, and routes every click through one switch on the view id. Two of its paragraphs restate the subject as "Activity that" and "This Activity", which reads like a list of fragments rather than continuous prose. I'll start both with "It" and keep the rest of each sentence as it is, including the mention of button8 starting blank.class with string extras. The meaning must stay exactly the same.

The file imports both android.view.View and android.view.View.OnClickListener. I'll drop the OnClickListener import. Before that I need to check that no code in the class names OnClickListener unqualified, because the file would no longer compile if something still does. If the class implements the interface, it has to be written as View.OnClickListener. These are comment and import edits only, so there is no runtime behaviour to test. A successful build is the check.